The shuttle booking screens register themselves with the shared activity registry inconsistently: some call one set of entry points, others a different set. The step-4 discount screen should use the same registration as the rest of the flow, so that closing the flow closes every step together.

Right now ShuttleStep4Activity calls AppUtil.getInstance() and AppUtil.addActivity(this) in onCreate before setting its top bar. Some sibling screens use AppUtil.init() with add or bindActivity instead. I am moving the whole flow onto one helper, TitleBarHelper, with the getInstance/addActivity pair. Step 4 already uses that pair of names, so here only the import and the class name change. I am not keeping AppUtil as a second path, because two registries would defeat the purpose. The step 2, 3 and 5 screens change with this, and any remaining AppUtil callers still need a look.

The same screen starts ShuttleStep4LoadThread from onCreate, after creating loadHandler. That thread's constructor now takes a second byte argument, so I pass (byte) 0. I still need to check that 0 is the value that keeps today's loading behaviour. A test should check that step 4 ends up registered, that finishing the flow closes it, and that the load thread still delivers its result to loadHandler.